The daily and weekly arena reward resets decide whether to save and clear each user's data from a snapshot taken before the update. If that user's state changes in the meantime, for example because they come online, the reset can still save and clear data that is now in use. The decision should reflect the user's state at the moment of saving.

Both reset loops, one over arena ranks for the daily reward and one over arenaLv for the weekly reward, do the same thing. For each T_arena row they call UserData.Get. They record the result of userData.isEmpty() in a local outline flag and load u_data if the user is empty. Then they set the rank or level, zero the matching reward-is-got field and call update(). Finally, if outline was true, they call save() and clear(). The flag is fixed before the update, so if the user's data becomes live during the iteration, the loop still clears it. I want to drop the flag and ask userData.isEmpty() again at both points, so the save-and-clear choice uses current state.

The whole approach depends on what isEmpty() actually tests. If userData.u_data.load() itself makes isEmpty() return false, then re-checking would skip save() and clear() for every offline user, and their reset would be lost. I still need to read UserData.isEmpty and the load path to confirm that loading u_data does not affect it. A test should cover an offline user, whose change must be persisted and then cleared, and an online user, whose data must not be cleared.